The Commit confirmation sheet is built with different argument names at every call site: description, message, subTitle, yesPair, okAction, firstButton, actionBtn1, and others. Every confirmation sheet should use one consistent set of names, so these dialogs read alike and new ones are straightforward to write.

The reset-data sheet builds AppBottomSheetState.Content.Commit with title, description, question, confirmClick and cancelClick. Other call sites pass the same values under different names: message, subTitle, yesPair/noPair, commitAction/cancelAction, okAction, firstButton/secondButton and actionBtn1/actionBtn3. One even misspells title as tittle. Some also pass a flag, such as useVerticalButtons, isVerticalButtons, positiveAction or an unnamed true. I take the shared vocabulary to be title, text, question, positive and negative. Here that means renaming description to text, confirmClick to positive and cancelClick to negative.

The reset sheet passes no vertical-buttons flag, so nothing needs to be dropped. The lambdas stay as they are. The confirm lambda still launches the hide and calls onConfirmClicked right away, and the negative lambda only hides the sheet. The Commit constructor itself and the call sites not covered here still need a look so that they match. A test should confirm the reset sheet still shows the same strings, and that Yes triggers onConfirmClicked while No only hides the sheet.